Backup status is reported backwards for destinations. A destination that is chosen for backup is always treated as SAFE, whatever its age. A destination the user never selected can be flagged as overdue. Status and alerts should reflect only destinations actually used for backup, so warnings point at real risks.

In CPRule, the status method works out minutes since lastBackupTime. It then returns SAFE early under several conditions: missing computer or stats, scanning, connected, selectedForBackup, a non-target destination, no recorded backup (lastBackupTime below 1), or complete. Including selectedForBackup in that list means every destination the user relies on skips the age check completely. Only unselected destinations ever reach the age-based warnings, which is the opposite of what is intended. The comment above it even calls it "a pending selection", which does not match how the flag is used. The fix is to negate that one term to !selectedForBackup and reword the comment to say "a destination not used for backup". The other short-circuits stay as they are, including the guarantee that minutes is never read when the timestamp is -1.

A test should cover two cases. A selected, target, non-complete destination with an old lastBackupTime should now reach the age thresholds and not return SAFE. An unselected one should return SAFE. Callers and any existing tests that relied on the old inverted behaviour probably need a look.